In TxtNovelFrag, every call to the view model goes through explicit casts: first to BaseTxtNovelFragVM, then the content result to TxtContentDataResult. The casts make simple reads such as hasContent(), loadContentAsync() and the read-log field hard to follow. They also hide the real types, and a future type change would fail at run time rather than compile time. The fragment should use the view model and its content directly, with no change in behaviour.

Today the fragment casts getViewModel() to BaseTxtNovelFragVM in handleBottomReached, onReloadContent and loadChapter, and in the read-progress code. Where it reads or writes the LocalReadLog it also casts getContent() to TxtContentDataResult. I want these casts gone so getViewModel() is used as-is. I am not touching any other file, so this only compiles if getViewModel() already hands back the text view model type, and getContent() the text content result, in this fragment's context. That probably comes from a generic parameter or a covariant override on the base fragment. I need to check that before I rely on it. If it holds, each cast is a no-op at run time, and dropping them changes nothing the code does.

The logic stays as it is. The isDestroyed() and hasContent() guard still returns true early. The null check on rl still picks between the insert and update branches. Caching rl back onto the content right after the background insertReadLog is queued keeps the next call on the update branch. loadContentAsync still gets false on reload and true on chapter load. There is no new behaviour for a test to pin down. A clean build, plus one manual run of the scroll-progress save and a reload, should be enough to show nothing shifted.